The generated data-binding classes, including the order-item row binding, do not compile. Each constructor runs local casts before calling the superclass constructor, which Java does not allow. The overrides use unclear one-letter names (e, h, d, a) that don't match the androidx ViewDataBinding API. We want these bindings to build against the real library and to behave as before: views cast and handed to the parent, tags set, and the binding marked dirty on construction. Until then, none of the screens that use these layouts can be built.

Right now the public constructor of OrderItemBinding calls mapBindings, casts slots 2, 1, 0, 3 and 4 into locals, and only then calls super with the icon and the root RelativeLayout. Java requires the super call to be the first statement, so this cannot compile. The mapBindings result also has to exist before super, so I can't just move the super call up. The usual fix is to have the public constructor delegate with this(...) and pass the mapBindings result as an argument to a private constructor. That constructor calls super first, with the casts inlined as arguments. The remaining casts can stay as locals after it, so a wrong view type still throws when the binding is built.

The overrides e(), d() and a(), and the call to h() inside e(), don't match anything real. They need to be renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor then ends with invalidateAll() after the tag on containerLayout is cleared and root is tagged with the binding. The surrounding comments still mention e(), so I should update them as I go.

The same pattern applies in the other bindings. Where there are includes, the calls on includedLayouts and the link back from an included binding also have to use the library's names. For the long super calls, the argument order must follow the superclass exactly, because several arguments share a type and a misplaced one would still compile. A test should inflate the row layout, build the binding, and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and executeBindings clears it.